The weather page still reads its weather, tail-number restriction and current temperature from the old `weatherCache` and `latestInfo` fields on the activity. Elsewhere, that data now lives in the refresh manager and the rank info. The page needs to read from those same sources so it stays in step with the rest of the activity and keeps showing correct weather, restriction and temperature.

WeatherPage currently asks `activity.weatherCache` for per-day weather and tail-number limits, and reads `activity.latestInfo` for the weather list, `getTailNumLimit()` and `getCurrentTemp()`. The activity probably now holds this data in `refreshManager` and `rankInfo`, so those references are stale. I'll point `addWeather` at `refreshManager.getWeatherData(i, l)`, point the fallback limit lookup at `refreshManager.getTailNumData(j)`, and swap `latestInfo` for `rankInfo`, using its `getWeathers()`, `getTailNumLimit()` and `getCurrentTemperature()`.

I'm keeping the control flow exactly as it is. A null `rankInfo` still leaves `tailnumlimit` null and the temperature at `unknownTemp`. A null limit still falls back to the city lookup, and an empty list still falls back to `loadWeathers(j)`. The comment that a server temperature of exactly 200 means unknown stays. I still need to check that `getCurrentTemperature` keeps that 200 convention and that the refresh manager methods return null on a miss, just as the cache did, because `addWeather` relies on that null check. A test should cover both cases, `rankInfo` present and absent, and confirm the fallback to the city's stored limit and weathers.